Several files import events.EventBus under the alias ErrorTracker. A reader then thinks there is a separate error-tracking type when it is really the general event bus. The aliases should go, so that the type is referred to by its real name everywhere. Nothing about behaviour should change.

In PdfDocumentOpener, two functions take an errorTracker parameter typed as ErrorTracker. One is the function that takes pdfDocumentBase64. The other is the one that takes a qrCode Bitmap. ErrorTracker is only the local alias for events.EventBus. The same alias turns up in ShippingDocResultCallback and in the GreenShippingDocsBottomSheetScreen composable, where the value is injected through koinInject. Because of the alias, a search for EventBus misses these uses, and the name suggests a separate error-tracking type that does not exist.

I will import EventBus plainly and change the parameter types to EventBus. I will keep the parameter name errorTracker, because it still describes how the bus is used here and renaming it would touch every call site. Since the alias and the real type are the same class, callers compile unchanged and Koin resolves the same binding. I still need to grep for any other `as ErrorTracker` imports in the remaining files so the rename is complete. A compile check is enough to confirm the change; no behaviour test is needed.